The emptiness checks before copying promo images and similar guards call opaque helpers on the utility class b_2, whose names (t, u, v) say nothing. These calls should read as a plain "is not empty" check, so reviewers can tell what each guard means.

When an activity is copied, ServiceCreateObserver2 sets the description on createBean. It then copies the promo image list into createBean and fills the thumbnail adapter only if b_2.v accepts copiedActivity.getPromoImageList(). If the check fails, createBean and the thumbnails are left as they are. The same pattern shows up elsewhere: b_2.t on the limit-dept string, b_2.u on DTOs, and b_2.v on lists. Each of those guards is really asking "not empty", but the name hides it. I'll call ObjectUtils.isNotEmpty from the same package at every site, fully qualified, and drop the b_2 imports where they become unused.

I'd rather use one clear name than rename b_2's three methods separately. That gives one overload set covering strings, collections and objects. I still need to check that isNotEmpty behaves like v for this list: null fails, an empty list fails, and a non-empty list passes. A test should pin this down: a null or empty promo list leaves createBean unchanged, and a non-empty list is copied and produces thumbnails.